The WebView login client that bridges SSO page failures and token-login requests to a suspended login call is hard to follow and fragile. Its continuation has an opaque type, a field called accountId actually carries a time value, and the failure and token-login handling are spelled out inline with low-level result wrapping and unclear helper calls. I want the client rewritten in readable, typed terms on top of the current login SDK and login result types. It must keep today's behaviour: only main-frame errors fail the login, with the same "code - description" messages, and token-login URLs start the result wait without blocking the request.

Today the client is built with a continuation whose type is opaque (the constructor takes vd.h_2 and the field is vd.g_2), a TokenRefresher, and a long it stores as accountId. In onReceivedError and onReceivedHttpError it returns early for a null request or one that is not for the main frame. Otherwise, if continuation.a() holds, which is probably an isActive check, it resumes with a LoginException carrying AccountError.FAILED. The message is "code - description" or "status - reason phrase", and a null error object gives "null - null". The value is wrapped in nested Result.constructor_impl and box_impl calls around ResultKt.createFailure. In shouldInterceptRequest it builds the token-login URL from MailLoginSdk.getServer().host, compares with StringsKt.B, and launches a TimeoutLambda in TokenRefresher.coroutineScope through MailUtils.launchInScope with odd trailing arguments.

None of this reads like the Kotlin it runs against. The long passed in is really the moment the SSO attempt started. The reworked TokenRefresher spends "the rest of the 10 s SSO budget" as remainedMillis, so calling the long accountId misleads anyone who touches the client. I rename it to startTime and type the continuation as CancellableContinuation<Result<LoginResult>>, which is what the login flow actually suspends on.

I could keep the failure handling in each callback and just swap in typed calls, but then the two error paths and the token-login path would each hold their own copy of the "is it still active, then resume with FAILED" logic. I move that into TokenRefresher instead, as failLogin(continuation, message) and launchResultWait(continuation, scope, url, startTime). The client then only extracts the error details and picks the URL, and the rules about resuming once and about the time budget sit next to waitForResult. This also removes the dependencies on LoginUrls, the unused server-state local, MailUtils, AccountError, LoginException and the Regex import. Because the client calls these helpers from Java as static members, they need to be exposed that way on the Kotlin side, which I still have to check.

Edge cases I keep as they are. A null request and subresource errors must stay ignored. Null WebResourceError or WebResourceResponse still produces "null - null", since the string is built the same way. The guard against double resumption is no longer at the call site, so failLogin has to check isActive itself. Otherwise a second main-frame error, or an error racing the token-login result, would throw on resume. For the URL test I read the host from MailLoginSdk.INSTANCE.getHost().getHost() on every request, so a server switch still takes effect at once. I use an explicit case-sensitive startsWith, which is probably what StringsKt.B did.

Other code has to move together. TokenRefresher needs the two helpers and a scope for the launch. TimeoutLambda probably goes away or is absorbed, and whoever constructs LoginWebViewClient must pass the start timestamp and a CancellableContinuation from suspendCancellableCoroutine. I still need to look for any remaining reference to the old accountId field.

A test should pin down seven things. A main-frame network error resumes the continuation with a failure whose LoginException has AccountError.FAILED and the message "code - description". A null error gives "null - null". An HTTP error yields "404 - Not Found" for a 404. Non-main-frame errors leave the continuation untouched. A second error after resumption does not throw. shouldInterceptRequest should start the result wait only for URLs that begin with the current host's token-login path, and should still return without blocking the request. The wait should fail with FAILED when the budget measured from startTime is already used up.